When the incognito keyboard setting is on, the search box in the subreddit picker sheet stops searching from the keyboard. Typing a term and pressing the keyboard's action key does not open a search for it, while the same flow works with incognito off. Users who turn on incognito typing should still be able to search straight from the keyboard, and a test should guard this.

In MonetSearchBoxView, when incognitoKeyboard is set, the code calls setImeOptions with only IME_FLAG_NO_PERSONALIZED_LEARNING. The existing comment admits that this replaces any IME options from the layout, so the layout's search action is lost. The keyboard then asks for a different action. The box's OnEditorActionListener probably reacts only to the search action, so pressing the key does nothing. The fix is to OR the flag into the existing options with editText.getImeOptions() so the layout's action stays and the no-learning request is still made. I'm rejecting hardcoding IME_ACTION_SEARCH next to the flag. That would tie this view to one action and duplicate what the layout already declares. The comment also needs to change, since it would otherwise describe behaviour the code no longer has.

The test in FeedReadsTest enables the setting both in the current settings and in saved preferences, builds MainActivity, and opens SubredditsBottomSheetFragment with focus-on-open args. It types "photo" into the box and takes the action from a fresh EditorInfo via onCreateInputConnection, which is what the keyboard itself would send. It fires that action and asserts that the next started activity carries "search######photo" as its url. Both settings are reset in a finally block so other tests are not affected.